The sign-in test covers today's score and the "已签1天" status, but nothing checks the seven-day sign-in strip. Each day should show its own rule's score, and the seventh slot should read "连签奖". A silent regression in that strip should fail the test.

The test in SignInAndMallTest signs in once and then checks several things. It checks that the integral record gains a "每日签到" entry and that tv_score shows "30". It checks the "今日已签到，明日再签" message and "已签1天", and that tv_sign is no longer clickable afterwards. The week strip is rendered from the sign rules, but nothing asserts on it. If the per-day score is dropped, or the seventh cell loses its "连签奖" label, the test still passes.

I want one more assertion on the dumped view text s. It will match the exact run: tv_score "10", then tv_day "第6天", then tv_score "10", then tv_day "连签奖". Pinning the newline-separated sequence ties each score to its day label, which a loose contains on "连签奖" would not. The match depends on the dump's two-space indentation and field order, so I need to confirm those from the existing output. I also need to confirm that the test rules give 10 for the last two days. The assertion message is s, so a failure shows the whole dump.